In the background-remove cutout stroke screen, changing the stroke setting always pushes the new stroke into the preview sticker and redraws it, even when the preview toggle is off. The stroke should only show on the sticker while the preview is turned on.

In the block that reacts to a new cutout stroke, the code updates the size seekbar's max and progress and the size label, then sets stickerSlice?.cutoutStroke and calls binding.editorVideoView.requestRender() every time. The preview toggle is binding.ivPreview, whose selected state probably means the preview is on. Because the update ignores that state, the video view shows the stroke after a tweak even when the user has switched the preview off. So the preview and the actual render disagree.

The fix is to wrap the sticker assignment and the render request in a check of binding.ivPreview.isSelected, and leave the UI controls updating as they do now. I still need to check that turning the preview back on applies the current cutoutStroke to the sticker. Otherwise, changes made while the preview was off would be lost. A test should set a stroke with the preview deselected and confirm the sticker's stroke stays the same. It should then select the preview and confirm the stroke appears.